The row holder class in ListViewTableAdapter is named ViewHolder2. The name says nothing about its role, and the trailing number hints at a first version that doesn't exist. The class should get a name that says it caches the views of one table row. Nothing the adapter does should change.

getView in ListViewTableAdapter inflates the row layout when inView is null. It then looks up the TextViews by viewHolder.textViewIds, stores them in a private inner holder class, and attaches that holder with setTag. When a view is recycled, it casts getTag back to the same class. The class is called ViewHolder2, and it sits next to a field named viewHolder that holds the layout id, text view ids and keys. Readers can easily confuse the two. The 2 doesn't tell a reader what the class is for.

I'll rename the inner class to RowViewHolder and update every use in getView: the local declaration, the constructor call, and the cast from getTag. The class is private, so no other file should refer to it, though a quick project search is cheap. The field names tableView1 and up stay as they are. Nothing needs a new test. Existing list behaviour should look the same, because the rename doesn't change what gets stored in or read from the tag.